The weather complication no longer builds against the reorganised complication base and utility packages. Its imports still point at the old locations of ComplicationKind, ImageLoader, CircularGauge and TextNodes. It also still uses the old names of the ComplicationItem hooks for ambient changes, for setting the complication kind and for finishing creation. It needs to follow the same renames as the other complications so the module compiles again. Refreshing on ambient changes and the creation order must stay as they are now.

Today WeatherComplication imports ComplicationKind from app.complication.ComplicationInfo and its resource helpers from app.ui.resources. It overrides onAmbientModeChanged, calls setKind(ComplicationKind.WEATHER) during creation, and ends creation with initialize(). The other complications being migrated alongside it, ChanceOfRain and Alarm, now use app.base.ComplicationType and import TextNodes from app.text. They also use the ambient hook onAmbientChanged(boolean). In AlarmComplication, the name onAmbientModeChanged now belongs to a three-argument transition callback. A one-argument onAmbientModeChanged marked @Override here would probably no longer match anything in ComplicationItem. The old setKind and initialize names probably are gone too, so this file fails to compile.

The fix is a mechanical rename, not a redesign. ImageLoader moves to app.util, and CircularGauge and TextNodes move to app.text. The ambient override becomes onAmbientChanged and still calls super before refreshWidgets(). setKind becomes setComplicationKind, and initialize() becomes finishCreate(). I should check in ComplicationItem that finishCreate and setComplicationKind exist and keep the old behaviour. I also need to confirm that the creation comment still holds: finishCreate runs after refreshWidgets and after the plain setDescription, so the first description stays the plain one. I don't want to touch WeatherData or the preview data paths here. The ChanceOfRain change rewires rain values to getStatus(), but that is a different component.

Edge cases are few. The super call in the ambient override must stay, or the base ambient handling is lost. Keeping it also keeps this file different from ChanceOfRain, which skips super. A test should build the complication and check that switching ambient mode still calls refreshWidgets. It should also check that the kind is WEATHER after creation, and that the first description comes from the weather source before any data refresh.